The long-press end button misbehaves when the system cancels a touch gesture, for example when a parent view intercepts it. The button stays pressed, the listener is never told the press ended, and the hold timer's thread is left running. A cancelled gesture should unpress the button and report the press as cancelled. A press should count as completed only after a real release following the full hold. No timer threads should be left behind.

Today onTouchEvent ends a press on ACTION_UP only. It clears the pressed state and calls mOnPressListenter.onUp, with false when the finger lifts inside the extended bounds after isTimeout has been set by the 2000 ms task, and with true otherwise. ACTION_CANCEL has no case at all, so after a cancel the button stays pressed and the listener never hears anything. The timer also leaks. startTimer creates the Timer as a local variable, and later code cancels only mTimerTask. Cancelling a TimerTask does not stop its Timer's background thread, so every press leaves a live thread behind.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the reset and listener call are shared. Because the coordinates of a cancel event mean nothing, I'll check that the action is ACTION_UP before any press can count as completed; a cancel always reports onUp(true). I'll keep the Timer in a field and cancel it next to the task, both on release and in startTimer before a new one is made. The field and the task are always set together, so checking mTimerTask for null is enough. Tests should check that a cancel after the hold still reports cancelled and unpresses the button, and that a normal release inside the bounds after the hold still reports completed. StopView probably needs the same cancel handling.